When a lead form's required fields include none of the grouped field identifiers in allowedFieldSources, the loader drops those grouped field specs from the options list. Users then cannot see or pick those fields. In that case the grouped specs should appear alongside the simple specs instead.

Today ToFieldSpecs builds newSet from the required fields and checks whether any identifier in allowedFieldSources is required. If one is, it returns newSet unchanged. If none is, it returns CollectionsKt.minus(newSet, allowedFieldSources), which strips the grouped specs. That is backwards for the case where nothing in the group is required, because those are exactly the optional fields the user should still be offered. So the non-required branch should use CollectionsKt.plus, which appends the grouped specs, and the comments should say "added" rather than "removed/subtracted".

The hasAnyRequired branch stays as it is. I need to check whether plus on a Set produces duplicates or keeps ordering the UI relies on. It probably returns a LinkedHashSet when given a Set, but the receiver type needs a look. A test should cover three things. When no grouped identifier is required, the result holds newSet plus every allowedFieldSources entry. When any grouped identifier is required, the result equals newSet exactly. An empty allowedFieldSources yields newSet.